The trade-detail screens use their own non-scrolling list and grid views, which duplicate widgets the car model module already has. The image list and the check report list should use the shared car model widget so only one copy has to be kept up.

TradeImageListView holds its image list as a TaoCheTradeDetailNonListView. getListView casts the result of findViewById(R.id.taoche_image_list) to that type and sets it non-focusable. The only need is a ListView that lays out all its rows inside the surrounding layout. NoScrollListView in com.ralvadex.carmodel.widget probably does the same, and CheckReportView and TradeFidelityView are being moved to the carmodel NoScrollListView and NoScrollGridView as well. So I change the field type, the getter's return type and the cast to NoScrollListView, import it, and leave the setFocusable(false) call as it is.

Because the getter's return type changes, any caller that stores the result as TaoCheTradeDetailNonListView needs a look. The cast only works if the layout behind R.id.taoche_image_list declares the carmodel class, so that XML has to change with this, or the cast throws a ClassCastException at runtime. A test should inflate the view and check that getListView returns a non-focusable list whose height fits all the image rows.